HandleValidator calls kotlin.text.StringsKt.trim by its fully qualified name in two places: the handle check and the blank-name check. This adds clutter and does not match the rest of the codebase, which imports Kotlin helpers. The wanted outcome is cleaner, consistent code that behaves exactly the same as today.

Today isValidHandle and isNotBlankName each write out kotlin.text.StringsKt.trim(sequence) in full. Each then checks that the trimmed string has length greater than zero. The file already imports kotlin.text.Regex, so naming StringsKt inline is only a readability gap. Other classes in the project import kotlin.text.StringsKt and call it by its short name. There is one risk: some files also import com.evnevik.util.StringsKt. I need to make sure this class has no such import, or the two would clash. The imports I can see here do not include it, so importing kotlin.text.StringsKt next to Regex is fine.

Behaviour must not change. Trimming stays the same, the untrimmed length check against minHandleLength and maxHandleLength stays the same, and so does the regex path. Nothing else needs editing. A quick test should pin down that blank or whitespace-only input is still rejected by both methods, and that a normal name still passes isNotBlankName.